The transaction editing screens and several dialogs look up their views, strings and layouts through separate hand-kept holder classes (ViewIds, StringIds, LayoutIds2), not through the resources the build actually generates. If those holders fall out of step with the layouts and string files, views come back as the wrong widget or null, clicks and focus changes go unhandled, and labels show the wrong text. Every lookup in these screens should refer directly to the build's own resource identifiers, so that editing a layout or string cannot silently break them.

In the transaction base activity, initialize wires up every widget with findViewById using ViewIds constants: the type, account and status spinners, the two amount fields, the category and project LevelSpinners, the rate labels, the memo field and the layout containers. The same constants are then compared against view.getId() in onClick and onFocusChange, and against parent.getId() in onItemSelected, to decide what to do. Strings for the amount labels and the amount hint come from StringIds, and the subclass passes a LayoutIds2 value to initialize. None of these holders is tied to the resource compiler. They are probably copies that someone keeps in step by hand.

That is the weak point. If a holder value drifts from the generated id, findViewById can return null and the next call on the field fails, or it can return the wrong view. The id comparisons have no fallback branch, so a mismatch in onClick or onFocusChange means the event is simply dropped. For example, the focus trap would never turn itself unfocusable, or tapping the balance layout would not call fillRestAmount. A wrong string id would show wrong text in the sent and received labels, which swap depending on isTransferTo.

The fix is to use the generated R class directly. The source package is com.pelvelin.cashdroid.source and R lives in com.pelvelin.cashdroid.ads, so each file needs an explicit import of com.pelvelin.cashdroid.ads.R. After that, every ViewIds.x becomes R.id.x, every StringIds.x becomes R.string.x, and every LayoutIds2.x becomes R.layout.x, keeping the same resource names. I considered regenerating the holder classes from the resources instead. That still leaves two sources of truth and an extra step that can be forgotten, and R already is the authoritative mapping. The dispatch code uses if/else chains, not switch statements, so it compiles whether or not the R fields are constant expressions. I keep that form.

The behaviour should not change beyond fixing any drift. The same names are looked up, and the logic around them stays identical: the focus trap handling, the label swap, handleAmountFocus for the from and to fields, and the refreshAmounts calls. One thing I check is that names like account, start_date and cancel are reused across different layouts. That is fine, because each lookup is scoped to its own activity or inflated view. The subclass uses accountSpinner while the base uses account, and both ids have to exist in their layouts. I also need to confirm that R.id.cancel exists, since onClick compares against it.

The same conversion has to happen everywhere the holders are used. TransactionActivity needs it for its layout, its cannotOpenTransaction toast and its many view lookups. ExportDialog and ReportSettingsDialog need it for their inflated layouts and child views. Other files probably use the holders too and need the same treatment. Whether ViewIds, StringIds and LayoutIds2 can be deleted afterwards still needs a look, after searching for any remaining references.

For testing, I want to open an existing transaction for editing and check that the focus trap takes initial focus once and then gives it up. Tapping the balance, account, category and project controls should trigger their handlers. Changing the transaction type should update visibility and amounts, and in transfers the sent and received labels should swap correctly. The amount hint should use the right string. I also want to open both dialogs and confirm that their widgets are found and their buttons respond.